The money-entry dialog in the deport-info edit screen is opened with a bare number, 2, as its action mode. This makes the call hard to read and easy to get wrong. It should name the mode explicitly, matching how the filter screen now names its level types.

In showInputMoneyDialog I call InputMaterialCountDialogFragment.newInstance with the literal 2 as the first argument, followed by the material's type id, money id and current amount. Nothing at the call site says what 2 means, so a reader has to open the dialog fragment to learn it picks the money-input behaviour. If the numbering ever changes, this call silently drifts. Elsewhere the filter screen is replacing 1, 2 and 3 with named constants on FilterTypePresenter, so I want the same here.

I'll reference a named action constant on the dialog fragment itself, ACTION_2, rather than defining a local one in this activity. That keeps the meaning next to the code that interprets it and shared by every caller. Its value must stay 2 so behaviour doesn't change. The other newInstance call sites probably need the same treatment and still need a look. A test should confirm the money dialog still opens in the same mode and still writes the count and money name back into materInfo.